The warning-message screen code cannot build. It still refers to the old name of the warning view and calls a display-refresh step that does not exist. It should build again, and the warning list should be visible only while it holds at least one message.

Right now this class sets visibility on `warningView` and calls `updateWarningDisplay()` in two places, but nothing defines that method. The sibling classes are moving to new view and field names: `bannerLayout`, `acceptSwipeBar`, `orderLayoutManager` and `scheduledFuture`. So the warning list is probably now declared upstream as `warningsRecyclerView`, and I still need to confirm where that declaration lives. I will rename both visibility calls rather than add an alias field, which would leave two names for one view.

For the missing method, I will write it in this class as a private helper. It hides the list when `warningItems` is empty and shows it otherwise. The add path first forces the list visible, as its comment says, so a duplicate still shows it. The helper then corrects that if the list is empty. The else branch still hides the list outright.

A test should cover three cases: adding a message shows the list, a duplicate message keeps it shown, and an empty item list ends hidden.